Zero-argument callbacks such as ScheduleScrollToBottom are built on opaque types: they subclass bd.l_2, implement ad.a_2, override C() and return pc.m_2.a. They should be standard Kotlin no-argument functions returning Unit, so Kotlin callers can pass and invoke them normally and readers can tell what they are.

Today ScheduleScrollToBottom extends bd.l_2 and implements ad.a_2. Its C() logs "should scroll to bottom directly" when com.google.gson.internal.g_2.b is set, then builds a ScrollToBottomAction and hands it to page.withRecyclerView. At the end it returns pc.m_2.a. The class is plainly a Function0 lambda. I'll base it on kotlin.jvm.internal.Lambda and Function0, rename C() to invoke() and return Unit.INSTANCE. The body stays as it is, including the unused defaultInt read.

Renaming the types alone won't do. Anything that calls C() on an ad.a_2 will break, so every sibling callback has to move at the same time: PromptAction, NoOpAction, EmptyCallback, ForwardingAction and the others. Fields typed ad.a_2<pc.m_2> become Function0<Unit>. A test should check that invoke() still calls withRecyclerView once and returns Unit.INSTANCE.